Product navigation is currently split between two jump utilities in the shared library, and the friend-reduction screen still places orders through the older JumpUtil. Screens should share one navigation entry point so every jump behaves consistently and the duplicate helper can be retired.

Today placeOrder in FriendReductionActivity does nothing while shareOrder is null. Once shareOrder is set, it calls JumpUtil.placeOrder with the product id and shelves id turned into strings, this.fromLiveId, a run of empty strings and nulls, and the fixed flags "1", "0", "1". Other screens are moving to BaseJumpUtil at the same time, including TeamListAdapter and Mall99ChargeActivity for the shop detail jumps. If this screen stays on JumpUtil, two code paths build the same order routes. I could leave JumpUtil as a thin delegate, but that keeps two names for one thing.

So I switch the import and the call to BaseJumpUtil.placeOrder and pass exactly the same arguments. I still need to check that BaseJumpUtil offers a placeOrder with the same parameter order and nullability, because a positional mismatch among the many empty and null strings would compile silently. One edge case carries over unchanged: if productId or shelvesId is null, toString() sends the text "null". A test should confirm that a loaded shareOrder opens the order page with the same extras as before, and that a null shareOrder opens nothing.